On the employer profile edit screen, tapping the city row crashes when the employer has no region set yet. This mostly hits new or incomplete profiles. Tapping it should open the region picker with nothing preselected, so the user can choose a city.

The rl_city click handler builds the picker intent by calling emProfile.getRegion().getKey() and turning the key into a string for lastCode. The comment above it says a region has to be present. When the profile has no region, getRegion() returns null, and the call throws a NullPointerException before the picker opens. I guard the lookup. With no region, I pass an empty string as lastCode. Otherwise I pass the key as before. An empty string fits the existing String parameter, so the intent call stays as it is.

I still need to check how ChooseRegionActivity handles an empty lastCode. It probably should treat it as no selection, not try to parse it as a number. A test should cover two cases. Clicking with a null region opens the picker with lastCode "". Clicking with a region set still passes the key's string value.